The social profile field in its custom view misbehaves in three ways. Leaving out the URL attribute in XML wipes the default value the view starts with. A read-only field shows the full profile URL instead of the short name, and the value read back is the input's text rather than the stored URL. The error content description stays on after the error clears. Each of these should be fixed so the field shows correct text and value and announces itself correctly to accessibility.

Right now the attribute constructor path always calls setProfileUrl(profileStringUrl), and when the XML has no URL attribute that call stores null in mProfileUrl and puts it in mInput. That replaces the origin value initView already set. I'll call setProfileUrl only when the attribute is non-null. setProfileUrl also always writes the raw url into mInput, even when isEditable is false and the field should show the short name. So I'll write generateShortUrl() in that case. Once I do, getProfileUrl can't keep reading mInput's text for a read-only field, because it would return the short name. For non-editable fields it returns mProfileUrl, or "" when that is null, which matches what an empty input would give.

In the error-state method, the error branch sets a content description on mInput but the normal branch never clears it, so screen readers keep announcing the error. Setting it to null in the normal branch fixes that. Tests should check that inflating without the URL attribute keeps the origin value, that read-only fields display the short name but return the full URL, and that the content description is gone after the error clears. I should also check whether changing isEditable later re-renders the text.